The look detail dialog still calls its collaborators through single-letter method names: the page-event builder, the look data centre, the status manager and image state, image holders, the alert dialog builder and the intent helper. Those classes now expose descriptive names, and the makeup data entry type has moved, so the dialog has to follow them. Otherwise it falls out of step with the code it depends on and stays hard to read and review. The dialog's behaviour must not change: the same events are logged, the same title, bitmaps, buttons, alert and navigation.

Today the dialog reads like a puzzle. It logs page events with `EventBuilder(...).a()`, checks and queries the look with `PanelDataCenter.d`, `K`, `c` and `a`, and gets the image state through `StatusManager.f().c(StatusManager.f().i())`. It then reads `h().f()` and `d().f()` from the state and `b()`, `c()` and `c(bitmap)` from an `ImageHolder`. The network alert is built with `.d().g(...).c(...).h()`. The tutorial and camera are opened with `IntentHelper.a` and `IntentHelper.b`, and the tutorial link comes from the field `entry.a`. Nobody can tell from these calls what the dialog does without opening each callee.

The classes behind these calls now have readable names, and the dialog has to follow them. For the page event, the builder now ends with `send()` and takes an SKU through `setSkuId`. The event class keeps operation names such as "show", "back", "tutorial", "share_look" and "purchase_all" in an `operation` parameter. In `PanelDataCenter` the calls become `isLookIdValid`, `queryLook`, `getDisplayName` and `withLookType`. `StatusManager.getInstance().getOrCreateImageState(getImageId())` gives the provider, and from it `getOriginalState()` and `getSessionState()` each give an `ImageHolder` through `getImage()`. On the holder I use `getWidth`, `getHeight` and `copyToBitmap`. The alert builder becomes `setDefaultStyle`, `setMessage`, `setPositiveButton` and `show`. The intent helper becomes `openLookHowTo` and `launchCamera`. `MakeupDataEntry` is now nested in `MakeupDataResponse`, and its link field is `url`, so the import and the `entry.url` access change with it.

I am keeping this a pure rename at the call sites. I am not also restructuring the dialog, because the point is that nothing observable moves. The before bitmap still comes from the original state and the after bitmap from the session state. The intermediate bitmap is still recycled after `Stylist.a`. The alert still returns early without opening the sharing screen, and the tutorial still opens only when the lowercased guid has an entry. Title updates still go through `AndroidSchedulers.mainThread()`. Several names stay opaque for now, including `makeupState.w()` and `y()`, `SoftInputUtils.b`, `Bitmaps.a`, `Stylist.a`, `MakeupStoreShoppingHelper.a` and `b`, `YMKNetworkAPI.at()`, the click-listener factory's `a`, and the reactive `.a`/`.b` chain. Renaming those belongs with their own classes, and guessing at them here would risk changing meaning.

The main risk is mapping an old letter to the wrong new name, because several old names collided. `PanelDataCenter.a` and `c`, and `ImageHolder.c()` versus `c(bitmap)`, are the clear cases. I match by arity and use: `c(lookData)` returns text, so it becomes `getDisplayName`. The two-argument `a` with a type callback becomes `withLookType`. The no-argument `c()` is the height, and `c(bitmap)` copies pixels. The two `IntentHelper` calls also differ, since one takes the entry's link and the other only a context.

Other code that uses these collaborators has to move in the same way. For example, the beautifier manager switches to `ImageStateProvider`, `DebugTrace.begin` and `ViewEngine.getInstance().putImageHolder`. Every remaining caller of the old single-letter names still needs a look so the project compiles as a whole.

A test should pin down that each dialog action still sends a detail-page event with the right `operation` value. It should also check that the SKU path carries `sku_id`. The tutorial button should open only when a matching entry exists and should pass its `url`. With no network, sharing should show the alert and not launch the sharing screen. Finally, the before and after bitmaps should keep the dimensions of their image holders.